In the dual MOSFET search screen, the array of view ids that the list adapter fills is named `aim` and is declared with the C-style `int aim[]` form. The comment above it refers to that name. This reads oddly and does not match the from/to naming that SimpleCursorAdapter uses, or the naming in the sibling search screens. Readers should be able to see the column-to-view mapping at a glance. Behaviour must stay exactly the same.

In `onFind`, the column aliases in `from` pair up by position with an array of view ids called `aim`, declared as `int aim[]`. That array is passed to the `SimpleCursorAdapter` constructor as its target views. The name is unclear. It does not follow the constructor's own from/to parameters, and the C-style bracket placement is out of step with the Java style used elsewhere. I will rename it to `to` and declare it as `int[] to`. That gives the natural pair `from`/`to`, which matches what the single MOSFET screen already passes. I prefer this over longer names such as `fromColumns`/`toViews` because this method already uses `from`, so renaming only one array keeps the change small.

The rename affects the declaration, the constructor call and the explanatory comment. The comment still has to say that the order must match the query aliases and that `_id` must be present. Nothing else in the method uses the array. Order, contents and the adapter layout `R.layout.list_row_mosfetdual` stay the same, so behaviour does not change. No new test is needed beyond confirming that the screen still compiles and that the list rows show the same fields in the same views.